The values band in the properties ribbon (name, colour, attachment, and the trajectory, axes, name and stroboscopy visibility toggles) only accepts origins. Particles and geometric objects also have an origin, a trajectory and stroboscopy, but their property panels cannot reuse this band. That forces either duplicated ribbon code or missing controls. The band should accept any component that has an origin and supports stroboscopy, so origins, particles and geometric objects get the same controls. Passing an unsuitable component should be caught when the code compiles, not when it runs.

Right now `OriginValuesBand` keeps an `IOriginComponent` field, and `init(IOriginComponent)` is the only way to bind it. Every control in the band then reads from or writes to that field. The controls probably only use what any component with an origin offers, plus stroboscopy. The hard-coded origin type is what keeps the particle and geometric-object property tasks from reusing the band.

Widening the field to `IComponentWithOrigin` alone is not enough. Stroboscopy is not part of that interface, and the history layer tests for `IStrobocopyEnabled` separately, so some components with an origin probably have no stroboscopy. I could cast to the stroboscopy interface at runtime, but a component without stroboscopy would then fail only when the stroboscopy button is used. Writing a separate band per component type would copy the whole ribbon layout. So I'll make the class generic as `OriginValuesBand<T extends IComponentWithOrigin & IStrobocopyEnabled>`, and have both the field and `init` use `T`. The compiler then guarantees both abilities, and the band needs no casts.

The knock-on work: the origin's own properties task needs a type argument, and `IOriginComponent` has to satisfy both bounds, which still needs a look. `ParticlePropertiesTask` and `GeometricObjectPropertiesTask` build `OriginValuesBand<IParticle>` and `OriginValuesBand<IGeometricObject>`, so `IParticle` and `IGeometricObject` must extend both interfaces. Beyond compiling, a test should bind the band to a particle and to a geometric object and check two things. Toggling stroboscopy should change that component's `getStroboscopy().getIsVisible()`, and the name and colour edits should land on the bound component, not on an origin.